The publish screen's media picker has no test coverage for a device that holds photos but no videos. When a user with only photos switches to the Videos tab, the grid should show nothing. It must not keep showing photos, crash, or show stale items. A regression test should fix this behaviour in place so that later changes to the picker cannot quietly break it.

The existing tests in PublishScreenTest register a fake `Media` content provider under `MediaStore.AUTHORITY`. They open the publish route through ARouter and drive `PublishActivity`. One test already follows a picked video through to the editor, which suggests `Media` returns both photos and videos. Nothing currently covers the case where the video query comes back empty. That is where the adapter might keep the previous tab's items or choke on an empty cursor. I don't want to change the `Media` fake itself, because other tests depend on it. So I'll subclass it. The subclass returns an empty `MatrixCursor` with the requested projection whenever the query URI mentions "video", and delegates everything else to the parent.

The test resets `Routes` and grants both storage permissions. It builds the activity from `Routes.nextStarted()` and finds `mRecyclerView` inside the container. It first waits until the grid holds two items, which confirms the photos loaded. Then it clicks `videoView` and asserts the adapter count is 0. Waiting before the click matters, because otherwise an empty grid could come from loading not having finished yet rather than from the video tab. I'm assuming the video tab loads synchronously enough for a direct assert. If it doesn't, I'll need a wait there too.